The patient program fragment, like several other list screens, talks to the pull-to-refresh list through single-letter names: an interface called `i`, and methods `a`, `o`, `n` and `i()`. It is unclear what each one does, and these calls need to work against the library's documented interface (`setMode`, `setOnRefreshListener`, `setRefreshing`, `getRefreshableView`, `onRefreshComplete`, `OnRefreshListener2`). The screen should behave exactly as it does now. It refreshes when it opens and again on resume after a VIP change. Pulling down reloads the programs, and a pull-up ends at once.

Today `PatientProgramFragment` implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides `a()` and `b()`. `a()` calls `loadPrograms()`, and `b()` only calls `pullList.n()`. In `onCreateView` it calls `pullList.a(...)` three times: with the mode, with the item-click listener and with itself as the refresh listener. It then calls `o()`, takes the inner `ListView` via `i()`, and calls `o()` again just before returning. `onResume` calls `o()` when `AppFlags.isVip` is set, then clears the flag. Reading these by their effects: `o()` starts a refresh, `n()` completes one, `i()` returns the refreshable view, and `a()`/`b()` are the pull-down and pull-up callbacks.

I plan to rename these one for one to the library's public API. I'll use `OnRefreshListener2` rather than the single-callback `OnRefreshListener`, because the fragment already separates the down and up cases. That keeps `onPullDownToRefresh` reloading and `onPullUpToRefresh` calling `onRefreshComplete`. The `setOnRefreshListener` call keeps an explicit cast to `OnRefreshListener2`. `setOnRefreshListener` probably has overloads for both listener types, and the cast makes sure the two-callback one is chosen. Both callbacks need a `PullToRefreshBase<ListView>` parameter, which is why I need to import `PullToRefreshBase`.

I won't change behaviour in the same step. `setRefreshing()` still runs twice in `onCreateView`, and the VIP branch in `onResume` stays as it is. The mode is `PULL_FROM_START`, so a pull-up probably never fires here. I still keep the handler, so that a refresh started from that end would always be completed. The other fragments and activities that use the same list (news list, schedule, appointment lists) need the same mapping, including `m()` to `isRefreshing()`. Every remaining use of `i`, and every single-letter call on a `PullToRefreshListView`, still needs a look across the project.

A test should check three things. Creating the view triggers `loadPrograms` through `onPullDownToRefresh`. Resuming with `AppFlags.isVip` true starts a refresh and sets the flag back to false. A pull-up callback leaves the list not refreshing. Item clicks should still reach `onItemClick`.